In the profile step 2 picture picker, the result check in onActivityResult compares resultCode against a bare -1. A comment is needed to explain that this means RESULT_OK. The check should read as the named framework constant, so the intent is clear without a comment. The same clean-up is happening across the app's other magic numbers.

Right now onActivityResult in ProfileStep2Fragment handles requestCode 1 by testing resultCode == -1. It relies on a comment saying that -1 is Activity.RESULT_OK and that a cancelled pick is ignored. Behaviour is fine. The problem is readability. A reader has to trust the comment, and the comment can drift from the code. The fix is to compare against Activity.RESULT_OK directly. That means importing android.app.Activity, since this is a Fragment and the constant isn't otherwise in scope. The comment can then shrink to the note about cancelled picks. I'm not switching the request code 1 to a named constant here. The existing comment ties it to the matching openPictureGallery call in onClick, so changing it belongs in a separate, coordinated change.

The constant has the same value, so cancel and failure paths keep falling through exactly as before. Nothing else in the branch changes. This matches the parallel clean-ups of setDrawerLockMode(0), setScrollBarStyle(0) and getSharedPreferences mode 0 elsewhere. A quick manual check is enough: picking an image still updates the preview, and cancelling still does nothing.